When a homeroom tutor at 海濱國小 posts a class announcement in 訊息推播, he has to choose his class's parents by hand. The post then sits as pending until the principal approves it. That extra step slows down routine class notices. A tutor's announcement should go to his own class's students and parents without him picking them. It should go out at once with no review, and the form should make that plain. The end-to-end test should check this flow.

Today the test has the tutor 林志豪 open the target picker (linear_select_target, the class tab, the "一年甲班 家長" row) and submit. It then expects approvalStatus PENDING. It switches to admin03 to see "您有 1 筆公告待審核", approve through tv_approval_approve, and expect APPROVED before the parent sees the post. For a homeroom editor that path is wrong in two ways. The recipients of a homeroom post are fixed, so a picker only gives him room to make mistakes. Routing his posts through the principal also adds a delay the school's setting should not force on class notices. I will make the homeroom editor's form show the fixed audience instead of a picker, and skip review for his posts.

The test should pin down the new behaviour, not just drop the old steps. After composing, the screen should list "一年甲班家長" and "一年甲班學生" along with the note "導師公告固定推播給本班學生與家長". Submit now asks for confirmation ("確定"). The stored row should keep senderName 林志豪 and carry approvalStatus NO_REVIEW_NEEDED. Back on the list, the post should appear with no text containing "待審核", so no approval banner remains. The principal switch goes away. The later check that parent03 finds it under 班級公告 stays as it is. Changing this file alone is not enough: the compose screen, the submit logic and the approval status model probably all need edits, and other tests that expect PENDING for tutors need a look.